When loading the activity cache fails, the publish self-drive screen only hides the loading indicator and the view is never told that anything went wrong. The screen should be informed of the failure and its message so it can respond, instead of silently showing nothing.

In PublishSelfDrivePresenter, every request shows the loading indicator and hides it in onComplete. On error, the other requests call showLoadingTasksError, but getActivityCache's onError only calls mView.setLoadingIndicator(false). That path is deliberately different, since a missing cache is probably not a reason to show the generic task-loading error. The side effect is that the view has no signal at all, so it cannot fall back to an empty form or show a message. I'll keep hiding the indicator and then call mView.getCacheFail with e.getMessage(). Routing it through showLoadingTasksError would be wrong because that path is kept separate on purpose.

The message can be null for some throwables, so the view's getCacheFail has to tolerate null. I'll need to check that PublishSelfDriveView declares getCacheFail and that its implementations handle it. The class Javadoc and the inline comment should describe the new behavior. A test should check that a cache error calls setLoadingIndicator(false) and then getCacheFail with the error's message, and never calls showLoadingTasksError.